The chat row action handlers in ChatFragment2 and ChatFragment switch on bare integers. 4 means share and 5 means go premium. Anyone reading or editing them has to guess what those numbers mean, and if they drift from what the adapter sends, actions break silently. The checks should refer to named values owned by the chat adapter.

In ChatFragment2, onChatRowAction switches on `where`. Case 4 copies the selected message's content into shareText and then branches on premiumInfo.isPremium and planCredit.exhausted. Case 5 calls openSubscription with the go-premium event name and returns. ChatFragment has the same switch on `action`, with the same 4 and 5 literals. The numbers only have meaning because of whatever ChatAdapter passes to the callback, so the meaning lives in two places and nothing keeps them in sync. I'll reference ChatAdapter.ACTION_SHARE and ChatAdapter.ACTION_GO_PREMIUM in both fragments. That puts the definitions next to the code that emits them. An enum is the other option, but it would change the callback signature and every caller, which is more than this needs.

Case 0 and the default branch stay as they are. The values of the constants must still equal 4 and 5, and wherever the adapter emits these actions probably needs to use the same names. I'll check that. A test should confirm that the share and go-premium clicks still reach the same branches in both fragments.